The share screen's friend search has no automated test. When a user shares a song to friends, the search should find a friend by the pinyin of their name, by part of their phone number, or by the remark the user gave them. Picking a result and confirming should send the song to that friend. Without a test this path can break without anyone noticing. We want a test that checks each way of matching and the number of rows each one returns, and that checks the share message reaches the picked friend. The comment on the existing search test also needs a short clarification.

FriendsTest already covers adding a friend by phone search and editing a remark. It does not go through the local search reached from the share flow (FRIEND-LOCAL-SEARCH). The existing phone-search test sets the activity's current focus by hand with Robolectric's shadow before it fires the IME search action. Its comment explains what the window manager would do, but not why the test has to do it. I'll extend the comment to say that Robolectric's activity answers getCurrentFocus() only with what the host sets, so the next reader doesn't remove the line.

For the new test I'll set up a user with two friends, 周满 and 李四. I'll give 李四 the remark 老李 through the editRemark endpoint. Then I'll open the share flow the way the app does: call RecentConversationActivity.startForMusic with a MusicModel, click section_label to get to the friend search, and type into search_et_input. The typing matters because each query checks a different matching rule. "zhou" must match 周满 by pinyin and produce exactly one row in friend_lv. "老" must match only the remark 老李. The phone prefix "1396000007" should match both friends, who both have numbers starting 139600000. My test user's own number 13960000077 also starts with that prefix, so asserting two rows also shows that the user is not listed among their own friends.

The filtering may not run on the UI thread. For the phone prefix I'll wait with MessageHost.until for two rows rather than assert at once. The other two queries are checked right after the text is set, using MessageHost.shows and MessageHost.rows. After that I'll click 老李, confirm the BaseDialog taken from ShadowDialog with getRightButton, and poll the chat log between 李四 and the app session for "remsgId":"600003". That ties the search result to a real share to the friend behind the remark.

The test needs BaseDialog, ShadowDialog, MusicModel and RecentConversationActivity. Some of these may already be imported in FriendsTest; that needs a check. It also relies on MessageHost helpers such as rows, memberId and appSession, which I still need to confirm exist with the signatures I expect.